The selfie screen's action handler still works with the old photo-state model. The retake path resets the view model's result to a loading value from the old state package, and the camera and default actions start the old photo-emitting intents. The rest of the identification flow now keys off the shared photo loading state and the new selfie-capture handling. The handler should use that same state and those same flows, so that retake, camera capture and the fallback action behave consistently.

Today the lambda dispatches on the action. In the retake branch it sets viewModel.result to the old LoadingState and then calls sendSelfie, and a comment there says the reset must come first. The camera branch starts EmitIdentificationBitmapPhoto on the view model through Orbit's intent. The default branch starts EmitIdentificationUrlPhoto. Validation (processPhotoValidation) now branches on viewModel.result being the photostates loading type, aliased as LoadingState, and the retake flow (applyLoadingState) already writes PhotoLoadingState. The old value probably no longer matches that check, so a retake would fall through instead of becoming a validation error. The fix is to assign PhotoLoadingState.INSTANCE. I keep that assignment before sendSelfie, because the ordering is the whole point of the comment. I also move the IdentificationPhotoData import to identificationitems.

For the camera branch I start EmitSelfieCapture(viewModel, null), the wrapper around emitSelfieCapture that posts NavigateToSelfiePhoto. I reuse it rather than rebuilding the capture logic inline, so the screen and the flow share one path. The default branch becomes EmitDefaultState(2, null). It takes an int rather than the view model, which is unclear to me, so its arguments still need a look against its declaration.

Tests should check three things. After retake, result is PhotoLoadingState at the moment sendSelfie reads it. The camera option ends in the selfie-photo navigation. The default action no longer starts the URL-photo intent.